The payment, warning, call and confirmation dialogs are all reached through a helper class named DialogUtil2. That name says nothing about what the class is for. Callers should reach these dialogs through a helper whose name says what it does, and every dialog should keep behaving exactly as it does now.

WalletDialogs calls DialogUtil2.showPaymentSelectDialog in two places. One is the branch where the price is more than the account balance plus payBlance. The other is the branch where the red packet pays first. Many other callers use the same helper: RechargeActivity for payment selection and cash advance, the order listeners for showWarnDialog and showCallPhoneDialog, and the balance menu for showOkCancelDialog. The trouble is the name. "DialogUtil2" looks like a throwaway copy of some other util, so readers can't tell which class to use. I'm renaming the class to PayDialogs in com.zx.hwotc.util and repointing every caller.

I'm not leaving a forwarding DialogUtil2 behind. A second entry point would keep the confusion alive. Because of that, every reference has to move in the same change, including files not yet checked, or the build breaks. WalletDialogs gets only the qualifier changed. Its argument lists stay as they are, so the balance checks and the red-packet ordering do not change. Any import of DialogUtil2 in this file, if there is one, also needs a look. The main check is that the project compiles with no DialogUtil2 left, and that each dialog still opens with the same text and listeners.